When a user leaves the balance screen, removes their bank card elsewhere, and then comes back, the screen still remembers the old card. Tapping withdraw then acts as if a card exists instead of asking the user to add one. On return, the balance screen should reflect that the card is gone.

The balance screen probably loads the bank card from /accounts/cards/list and keeps the result. When a later answer has no card, it seems to leave the earlier one in place, so the withdraw action still believes a card exists. The likely fix is to clear the stored card whenever the list comes back empty, rather than only setting it when a card is present. It is also worth checking that the card list is fetched again on resume and not only at creation. If it is fetched only once, refreshing in onResume is needed as well, because the test forces a return through pause and resume.

The test should pin this down end to end. After login, build BalanceActivity through a controller and wait until cardOf reports a card. Then have the backend answer with NO_CARD, clear the recorded requests, and pause and resume. Wait for a fresh request to /accounts/cards/list and let the HTTP work finish. Tapping mentionNow must then show a WithdrawalDialog asking to add a card, and no activity should be started.